The view binding class for the course list's view holder does not work with ButterKnife as it is. Its field lookups go through a helper, butterknife.a.b_2.a, whose name is unclear and which the library probably does not expose, and its teardown method is named a() rather than unbind(), so the class does not meet the Unbinder contract that callers rely on. The course image, title, progress bar, progress view and progress text should bind through the library's public API, and the holder should be releasable with unbind().

The constructor stores the target and fills five fields on the view holder, each through butterknife.a.b_2.a with the view id, a field description and, for four of them, a type. progressView is looked up with no type, which the existing comment says is on purpose. The teardown method is a(). It null-checks the target and throws IllegalStateException("Bindings already cleared.") if it has already been cleared. Since the class implements Unbinder, a method named a() probably leaves unbind() unimplemented. Any code that calls unbind() on this binding then fails, or the class does not compile at all.

I'll import butterknife.internal.Utils and use Utils.findRequiredViewAsType for the four typed fields, keeping the same ids, description strings and classes (ImageView, TextView, ProgressBar, TextView). For progressView I'll use Utils.findRequiredView with no type argument, because the field is a plain View and a cast step adds nothing. The comment stays true. The method a() becomes unbind() with @Override kept, so the compiler confirms it matches the interface. The body of unbind stays as it is, including the double-unbind guard. Any code that calls a() on these bindings needs a check, but nothing should.

A test should inflate the course item layout, bind a CourseViewHolder, and check that each field holds the view with the matching id and type. It should call unbind() once and check that a second call throws the "Bindings already cleared." exception. It is also worth checking that a layout missing one of the ids fails at bind time and that the error message names the field, since the "required" lookups probably throw on a missing view.